The Shop model is hard to read and maintain because its calls to the stream library and to Realm go through short, unclear names: single-letter methods on classes like k_2 and g_2, RealmObject.a, .d() on lists, and realm.b. Nobody can tell at a glance what deleting relations, saving, or comparing a shop actually does. The same problem runs through the other model classes. I want Shop to use the libraries' own readable API names while behaving exactly as it does now, so the model code can be reviewed, debugged and changed with confidence.

Right now Shop does three things through unclear names. deleteRelations calls RealmObject.a on the name when it is non-null, then .d() on externalUrls, openingHours, shopHasShopTypes, shopHasPaymentTypes and products. The save method builds type lists with k_2.a(keys).b(ShopType::new).a(g_2.b()), appends the map values and product keys, and ends with realm.b(this). The equality check reduces the type lists to ids through k_2.a(...).b(...).e() and compares them with the map keys through CollectionUtils.containsSameElements. From how they are used, k_2.a reads as "stream of", b as map, a(g_2.b()) as collecting to a list, e() as toList, RealmObject.a as delete-from-realm, .d() as delete-all-from-realm, and realm.b as copy-to-realm-or-update.

The fix is to spell these out with the real annimon Stream and Collectors API and the named Realm methods, and to import com.annimon.stream.Stream and Collectors in place of the unclear c.a.a classes. I am deliberately not rewriting the pipelines as plain loops or java.util.stream. That would be a larger, riskier change than renaming, and java.util.stream may not be available on every platform level the app targets. A one-to-one mapping keeps each call doing the same work in the same order.

The behavior must not move. The null check on getName stays, and so does the order of deletions. The comments about appending without clearing, keeping map values and dropping their keys, and following HashMap order all stay true because the calls stay the same. For types and payment types, only the map keys are used, so an entry whose value is false is still added. That stays the same too. Shop calls CollectionUtils.containsSameElements statically, so that call is unchanged here. The other model classes, Tag2, Layer and Entertainment, get the same treatment. There the proxy call becomes realm$injectObjectContext and CollectionUtils.instance becomes CollectionUtils.INSTANCE. I still need to check that CollectionUtils exposes INSTANCE, and that the remaining model files compile after the import swap.

A test should pin down three things. First, copyToRealmOrUpdate turns each key of firebaseShopTypes and firebasePaymentTypes into a ShopType or PaymentType, and copies urls, opening hours and product keys into the lists before the object is handed to Realm. Second, deleteRelations removes the name when it is present, skips it when it is null, and empties every related list. Third, equality passes when the type ids match the map keys and fails when one id is missing or extra.